In the edit dialog, the column of action buttons on the right side (add perturbation, add pulse, remove and so on) stretches to the full height of the dialog. When the dialog is resized or grows tall, the buttons spread out or enlarge awkwardly. They should keep their natural height and stay grouped at the top of the right side, whatever the dialog's size.

At present pnlButtons goes straight into the EAST region of the content pane's BorderLayout. EAST gives its component the full height between NORTH and SOUTH, so pnlButtons gets all the vertical space. The layout manager of pnlButtons, which probably still needs a look, then spreads that height across butAddPerturbation, butAddPulse, butRemove and the rest. That is why the buttons stretch or drift apart as the dialog gets taller.

I could change pnlButtons' own layout. A less invasive fix leaves it untouched and wraps it in a new holder panel with a BorderLayout. pnlButtons goes in the holder's NORTH, where it only gets its preferred height, and the holder takes the EAST slot. Any extra height then falls to the holder's empty CENTER, and the buttons stay packed at the top. The holder needs a field declared next to the other panels and creating in initComponents. A test should resize the dialog taller and check that the buttons' height equals their preferred size and that they sit at the top.